The share-house booking test taps 立即预订 once and then assumes the booking sheet is open. That button does nothing until the room's goods have loaded, so the test fails intermittently. It should wait for the sheet to appear, the way a real user would keep tapping.

Right now `bookDayAfterTomorrow` calls `click(detail, R.id.tv_buy)` once and then casts `ShadowDialog.getLatestDialog()` straight to `ChooseShareHouseTypeDialog`. If the detail screen hasn't received the room's goods yet, the tap is ignored. The latest dialog is then whatever was shown before, or null, and the cast or the steps after it fail depending on timing. A single click followed by a fixed wait would still race with the load.

I'll wrap the click in `waitFor`, repeating the tap until a new dialog appears and it is the booking sheet. I take a snapshot of `getLatestDialog()` before tapping so an older `ChooseShareHouseTypeDialog` from an earlier booking in the same test doesn't count as success. Comparing against the snapshot and checking the type covers that case. The new check needs an `android.app.Dialog` import. Tapping more than once could in theory open the sheet twice, but the loop stops on the first new sheet, so the rest of the booking flow runs against that one.